The adapter in AllThemeActivity that lists music types uses parameter names like `i` and `list` in its bind and create callbacks. Someone reading them cannot tell what each argument is. Rename them to say what they carry, so the payload-based partial refresh is easy to follow. Behaviour must not change.

Right now the adapter's onBindViewHolder overloads take `int i` and `List<Object> list`, and onCreateViewHolder takes `int i`. The payload overload holds the interesting logic. An empty list passes through to the superclass for a full bind, and any payload only calls updateSelected on the holder. With names like `i` and `list`, that branch reads as an arbitrary check on some list rather than the standard RecyclerView payload contract. The `i` in onCreateViewHolder is worse, because it is a view type, not a position, and it currently looks like the bind index.

I'll rename them to `position`, `payloads` and `viewType`, which match the RecyclerView.Adapter signatures. That is a pure rename: the bodies, the super call, the inflate of item_music_type and the existing comment stay as they are. Java overriding ignores parameter names, so nothing else in the project needs to change. There is no new behaviour to test. A quick check that full binds and selection-only refreshes still behave the same is enough.